The item-change callback interface is named ItemListener2, which says nothing about its purpose. Screens such as GenderSelectScreen also hold their DisplayManager in a field called configStore and cast `this` to ItemListener2 and SizeListener when registering themselves. Those names and casts make the screen code harder to read. The wanted result is clear names and plain registration calls, with no change in behaviour.

Today GenderSelectScreen implements ItemListener2, whose only method is onItemSelected(Item). It keeps the DisplayManager singleton in a field named configStore. In its constructor it calls setItemListener((ItemListener2)this) and configStore.setCurrent((SizeListener)this). The casts are redundant, because the class already implements the listener interface, and ItemForm probably is a SizeListener, given how onCommand receives one. The field name wrongly suggests the object stores configuration. I am renaming the interface to ItemSelectionListener, which matches its onItemSelected method, and renaming the field to displayManager.

The interface rename ripples outward. FormScreen's itemListener field and its setItemListener parameter change type. CitySelectScreen has the same pattern, so I apply the same field rename and cast removal there. Any other implementer or caller of ItemListener2 still needs a look, so the project compiles after the move. Dropping the (SizeListener) cast is fine only if setCurrent has no overload that becomes ambiguous; I should check DisplayManager's signatures. Nothing about runtime behaviour changes. A test only needs to confirm that a selection on genderPicker still reaches onItemSelected and that the screen still becomes current on construction.